In the license activation wizard, choosing Cancel and then declining the confirmation still throws away the registered user information the person already entered, so backing out of a cancel loses their data. Separately, the invalid-name error message misspells "First" as "Fist".

In the cancel handling, the demo activation ID is cleared only when `confirmDialog.canContinue()` is true and a demo is being activated. The user info reset is different: whenever `isActivatingDemo()` is false, `LicensePropertyManager` gets a fresh `RegisteredUserInformation`, no matter what was answered. If the person says no to cancelling, the wizard stays open but the stored user info is already blank. Pages that read `getUserInfo()` later, such as the personal info page when it writes its fields back, probably end up working from an emptied object.

I will add `confirmDialog.canContinue()` to that check, so it follows the same rule as the demo branch. A test should cover three cases. Cancel then decline in a non-demo run must keep the user info. Cancel then confirm must still reset it. The demo path must be unchanged. I will also fix the spelling in `invalidNameMessage` to "First" and check whether any test compares against the old text.